The user and settings models expose subscription status and lock timeout through Java-style getter functions, which reads awkwardly from Kotlin. We want them as plain Kotlin properties, and the home screen's subscription label and resume lock-screen logic must keep working exactly as before.

Today HomeActivityViewModel calls `user?.isSubscribed()` to choose between "unlock" and "insights". It calls `settings?.getLockTimeOutInMills()` twice when deciding whether to post to `isLockScreenShow` on resume. Once the models expose `isSubscribed` and `lockTimeOutInMills` as properties, those calls stop compiling. So I switch both sites to property access and leave every comparison alone. A user that has not loaded yet still fails the `!= true` check, so the label stays "unlock". A timeout of exactly `0L` still means no lock screen. Otherwise the lock shows only when the timeout is strictly less than `diffTime`. `requireNotNull` still throws if `settings` is null on that path. I keep the safe calls instead of adding defaults so the null behaviour stays the same.

Other callers of the old getters, and the model classes themselves, still need a look across the project. Java callers would probably keep using the generated getters. Tests should pin three things: a null or unsubscribed user yields "unlock" and a subscribed one yields "insights"; a zero timeout posts false; and a 60000 ms timeout posts true at 90000 ms idle and false at 30000 ms.